The booking day list fragment is harder to read than it should be. It casts its list view to a concrete type before setting the adapter. The bookings-list callback parameter has a meaningless one-letter name. The Wellness Plus error branch compares the status code against a bare 403. We want this code, and the neighbouring booking list code, to read clearly without these noise casts, vague names and magic numbers. Behaviour must not change: the same bookings load, the same 403 handling applies under the white label, and the failure view still shows on every error.

Right now `createAdapterAndSetupList` in `BookingDayListFragment` wraps `mListView` in a `PagingRecyclerView` cast just to call `setAdapter`. The booking callback's `onResult` takes `IBookingsList o` and passes `o.toDataList()` to `treatResponse`. The error path checks `e.getStatusCode() == 403` before posting a `ShowBookingErrorEvent`. None of this is wrong, but the cast hides the real type of the field, the `o` tells the reader nothing, and 403 only means "forbidden" if you already know it. The sibling `BookingMineListFragment` has the same casts on `mListView` and `mLayoutManager`, so I'm cleaning both up together.

Dropping the casts only compiles if `BookingBaseListFragment` exposes `mListView` and `mLayoutManager` with types that already have `setAdapter`, `addItemDecoration` and `addOnItemTouchListener`, and that `ItemBookingMineAdapter` accepts. I still need to look at the base class and make its field declarations carry the concrete types. Otherwise these call sites won't build. Once that's done, the `PagingRecyclerView` import here is unused and goes away. For the status code I'll use `HttpURLConnection.HTTP_FORBIDDEN` from the JDK rather than a project constant of my own. It is exactly 403 and it documents itself. Renaming `o` to `bookingsList` is purely local.

The edge cases are the existing guards, and they should stay as they are. `isAdded()` still drops responses that arrive after the fragment is removed. A 403 under `HelpUtils.isWellnessPlusWhiteLabel()` still posts the event with the same status code and `mClub`. The failure view is still shown in every error case. A test should pin those down: a successful response feeds the list through `treatResponse(null, ...)`, a 403 under the white label posts exactly one `ShowBookingErrorEvent`, other codes post none, and the failure view appears either way.